The event subscriber module no longer matches the component setup it plugs into. It still takes the old subscriber config, implements the old registration hook, and binds card data that nothing here needs. It also leaves the card analytics handler without a preference registry to resolve. Callers should build the module from the card info arguments, and every component it exposes should resolve at runtime.

Right now EventSubscriberModule stores a SubscriberConfig and fills the ComponentRegistry from register(). CardAnalyticsHandler and CardData are each bound through a ComponentFactory2 wrapping a generated-style factory that receives the registry. The config is bound through SubscriberConfigFactory, which takes the module itself just to hand back the config. I want the module to accept CardInfoArgs and implement configure(), which is probably what ComponentModule now expects. That interface still needs a look, because if it does not declare configure, the @Override fails to compile. The CardData binding goes away. CardPreferenceRegistry gets its own binding, because the analytics handler depends on it.

For CardAnalyticsHandler, I construct it directly inside a DelegateProvider2 lambda. It pulls CardPreferenceRegistry, EventAnalytics and EventSink from the registry. That keeps the handler's real constructor signature visible in one place and drops a factory class that only forwarded arguments. The config binding becomes a lambda returning this.config, so no wrapper class is needed. CardEventSubscriber keeps its existing factory. EventAnalytics and EventSink are not bound here, so some other module has to supply them. Anything still asking for SubscriberConfig or CardData must be updated. A test should build the module with a CardInfoArgs and call configure. It should then check that the registry returns that exact config instance, and that a CardAnalyticsHandler resolves once EventAnalytics and EventSink are available.